Location callbacks in the geolocation plugin are unreliable. A watch reports only its first position and then goes silent. If a location request comes in before the location service has connected, it may never be answered. Pausing the app while updates run seems to leave them off afterward. Dismissing the permission dialog is reported to JavaScript as a grant rather than a denial. Callbacks are also queued and answered from different threads with no coordination, which can drop or corrupt waiters. Watches should keep delivering, requests should be answered, pause/resume should not lose updates, and a dismissed dialog should count as denied.

Right now every callback that waits for an answer goes into `pendingCallbacks`, and every watch goes into `watchCallbacks`. They are added from `execute` (sometimes on the calling thread, sometimes inside `runInBackground`) and from `getLocation`. They are drained from `onLocationChanged`, `onRequestPermissionResult`, `notifySettingsDenied` and `notifySettingsResolved`, which probably run on other threads. None of this is coordinated. An add that lands while a drain is iterating can throw a concurrent modification error. An add that lands between the loop and `clear()` is wiped out without ever being answered.

I will wrap every read and write of the two collections in a block synchronized on the collection itself. I considered switching to concurrent collections instead. That would stop the iteration errors, but it would still leave a gap between "notify everyone" and "clear". The lock is what makes iterate-then-clear a single step, so taking it on the same object everywhere is the simpler fix. `stopLocationUpdates` and `startLocationUpdates` will sometimes run while a lock is held. That looks harmless, but I should check that neither one calls back into code that takes the other lock.

The watch problem comes from `onLocationChanged` answering watches with `callbackContext.success(...)`. In Cordova that closes the callback, so the second position has nowhere to go. Watches need a `PluginResult` with `setKeepCallback(true)` sent through `sendPluginResult`. One-shot pending callbacks should keep using `success`, because they are meant to finish.

For the connection race: `getLocation` queues the callback and calls `startLocationUpdates` when `locationUpdatesActive` is false. If the API client has not connected yet, that start probably does nothing useful. `onConnected` currently only seeds `lastLocation`. After seeding, it should start updates whenever callbacks are waiting and updates are not already running. For pause, `onPause` calls `stopLocationUpdates`, which probably clears `locationUpdatesActive`. Resume logic would then think nothing needs restarting. I will save the flag before stopping and restore it afterward, so it reflects what was wanted rather than what is running right now. I still need to confirm that `onResume` (or wherever updates restart) reads `locationUpdatesActive` this way. I also need to confirm nothing else treats the flag as meaning "currently running".

In the permission handler, the loop only fails waiters when some entry is `PERMISSION_DENIED`. An empty `grantResults`, which is what you get when the dialog is dismissed, falls through to the granted path. The existing comment even says so. I will treat an empty array as one denied entry, so the ERROR 20 path runs, and I will update the comment to match. `permissionRequestPending` is still reset first in both cases, so the user can be asked again.

Tests should pin down the following:
- A watch gets at least two successive positions.
- A `getLocation` issued before `onConnected` is answered once the connection and a location arrive.
- A watch that was active before `onPause` still gets positions after resume.
- An empty `grantResults` gives ERROR 20 to every waiter and leaves `pendingCallbacks` empty.
- Callbacks added from another thread while `onLocationChanged` is dispatching do not throw, and each is answered either now or on the next update, never silently dropped.